On the list of followed bank financing products, tapping 修改提醒 on a card should open the reminder screen showing the reminder that card already has: the maturity-reminder switch on and the stored time displayed. Leaving that screen with the back button, without changing anything, must not alter the saved reminder time or drop the scheduled alarm. Otherwise users quietly lose reminders they set just by looking at them.

The existing test follows a bank product, checks that the focus list renders its row, and then fires the alarm through AlarmReceiver and the service into a notification. Nothing covers the path in between, where the user reopens a followed item via the row's bt_modify_notice button into SetFocusActivity. I suspect that screen starts from defaults rather than from the card's stored extra_data, so the st_notification_invest_end switch may show off or the time may differ. Pressing left_btn may then save those defaults back, overwriting invest_end_notify_time or cancelling the alarm. The fix in the activity probably means carrying the card's stored reminder into the screen and treating a back-out as "no change". I still need to check how that state is passed and where leaving triggers a save.

For the test I reuse the flow already built. I read the stored time from UserSettingsManager's first bank stare item before clicking. I build SetFocusActivity from the intent the focus list started. I assert the switch is checked and that tv_invest_end_notify_time shows the display_time that CommonUtils.parseDisplayDateTime derives from the stored value. Comparing against the formatter avoids hardcoding a format.

After clicking left_btn and settling the backend, I assert that the stored time is unchanged and that exactly one alarm is still scheduled. The later alarm-firing step then confirms the reminder still works end to end.